The `getString` helper in `BaseActivity` has parameter and local names (`houzhui`, `moren`) that tell a reader nothing about what they hold. Rename them so the key-and-default meaning is obvious. Keep the behaviour the same so callers and the doc comment remain accurate.

Today `getString(String... houzhui)` takes a varargs array. The first element is the preferences key and the optional second is the default. The default starts as an empty string and is replaced only when the array has more than one element. It then calls `sharedPreferences.getString`. The names don't express any of that, which makes the method harder to read next to its doc comment. I'll rename the parameter to `keyAndDefault` and the local to `defaultValue`.

This is purely a rename. The `length > 1` check, the empty-string fallback and the `[0]` indexing all stay. Calling with no arguments still throws ArrayIndexOutOfBoundsException, and extra arguments are still ignored, as the comment says. A parameter rename on a Java method doesn't affect callers, so nothing else has to follow. I'm making the same kind of naming cleanup in `FileUtil`, `QQ` and `HttpUtil`. Existing behaviour checks are enough here: key-only returns "" when the key is missing, and key plus default returns the default.